When a licence is upgraded, the handler re-reads and re-parses the licence path from the JSON on every component it copies. It should resolve that path once per upgrade. The test setup should also use a plain import instead of a fully qualified option name.

Right now `upgradeLicense` loops over the component entries. For each one that is not skipped by the `continue`, it calls `Paths.get(licenseJson.getString("licensePath"))` inside the `Files.copy` call. The source never changes between iterations, so this repeats the same lookup and makes the copy line harder to read. I will resolve a `Path licensePath` once at the top of the method and pass it to `Files.copy`. The `REPLACE_EXISTING` option and the `appliedComponents` / failure bookkeeping stay as they are.

There is one behavioural shift. A missing `licensePath` key, or a path string `Paths.get` rejects, now fails at method entry rather than on the first copied component. Before, it failed only if some component reached the copy. Neither error is an `IOException`, so the catch never handled it either way.

I will also import `StandardOpenOption` in the server test base class. A test should check that every applicable component still receives a copy of the licence file and is listed in `appliedComponents`.